Several adapters and listeners pass bare magic numbers to Android APIs: -1 for layout sizes, 1 for toast length and window features, 0 for progress style and colors. TextColorSwatchAdapter's swatch layout params are among them. Readers have to know the framework's values to follow these calls. Replace them with named framework constants, without changing behavior.

In TextColorSwatchAdapter.getView, the TextView gets a new AbsListView.LayoutParams(-1, -1) before its params are read back and cast. Right after that, width is overwritten with 80 raw pixels. The -1 values are the framework's MATCH_PARENT, but nothing in the code says so. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT has the same value, so the cast still succeeds and the swatch size still comes out the same. I am not converting the 80 to dp here. That would change visible sizing, which is not the goal of this cleanup.

The same cleanup applies to SnapColorSwatchAdapter, AddTextClickListener (which needs a ViewGroup import), SongEditSaveClickListener and EditorDurationClickListener. I need to check that this file already imports android.view.ViewGroup and add it if not. A test should confirm that the swatch views still report width 80 and render the same.